When tile or thumbnail image URIs in an HLS playlist are resolved against the playlist's base URI, root-relative paths end up appended under the base path, and any query string on a relative URI is lost. Both should resolve to the addresses the playlist author intended, so the images load.

Today `resolveAgainstBase` returns an absolute URI unchanged. Anything else has its decoded `path` appended to the base with `appendEncodedPath`. That causes two problems. A path starting with "/" is glued under the base's existing path instead of replacing it. The relative URI's query is never carried over, so a tile URL that needs signed query parameters fails. Passing the decoded `path` into an "encoded" appender also probably mangles percent-escapes, so I switch to `encodedPath`.

I add a root-relative branch that rebuilds the base with the relative URI's encoded path and query. The plain relative branch keeps appending but now also sets `encodedQuery`. For a relative URI with no query, `encodedQuery(null)` probably clears any query the base carried, and that is what I want here.

`ThumbnailCueParser.resolveUri` needs the same root-relative handling so the two parsers agree. Its plain relative branch still builds the string as "$base/$uri", and I leave that alone.

Tests should cover four cases: a root-relative path with a query, a plain relative path with a query, a percent-encoded segment that must survive unchanged, and an absolute URI that passes through untouched.